The statistics screen shows wrong totals and an incomplete calendar. Focus, sleep and nap totals add hours and minutes separately without carrying, so sessions of 1h50 and 0h30 show as 1 hour 80 minutes instead of 2 hours 20 minutes. The calendar marks days from sleep records only whenever any exist, so days that have only focus history go unmarked as soon as a single sleep record is present. Totals should read as normal hours and minutes under 60, and the calendar should mark every day that has either a sleep record or focus history.

The fragment computes each total in the same way. It loops over the records, adds getHour() into mhour and getMinute() into mminute, and then writes both numbers straight into the hour and minute TextViews. It does this in four places: the two focus paths (the first load that builds focusAdapter, and the later refresh that calls setItems), the sleep block and the nap block. A comment above the first focus block even describes the missing carry as current behaviour. Because minutes never carry into hours, the minute field can show any value at all, such as 80.

The simplest fix is to carry at display time. The hour field shows mhour + mminute / 60 and the minute field shows mminute % 60. I could change the accumulation to track total minutes, but the loops already produce both sums. Adjusting only the two setText calls in each place keeps the edit small and the same across all four sites. With integer division, totals under 60 minutes are unchanged. Exactly 60 becomes one extra hour and 0 minutes, and the minute field always stays between 0 and 59 as long as per-record minutes are not negative. I also need to rewrite the comment so it describes the carry, since it currently describes the bug and would mislead readers.

The calendar problem is in how days are gathered. When h or s is non-empty, the code adds days from the sleep list s if it has entries, and uses the focus history h only in the else branch. So any sleep record hides every focus-only day. The fix is to make the second branch a separate check on h.size() != 0, so both lists add their times and schemes. The map is keyed by createScheme(...).toString(), so a day that appears in both lists probably collapses to one entry. The times list, however, will now hold duplicate strings for such days. I still need to check what times is used for later in the method before I can say duplicates are harmless. The comment above this block also needs updating to say days come from both sources.

One thing to confirm is that the focus branch builds its scheme the same way as the sleep branch, with the same colour and empty text. If it differed, overlapping days would need a rule about which source wins. I should check that before relying on the map key to remove duplicates.

Tests should pin down both behaviours. For totals, saving focus entries of 1h50 and 0h30 should make the focus hour and minute views read 2 and 20. The sleep and nap totals need similar checks. There should also be a case at exactly 60 minutes and one that stays under 60. For the calendar, saving one sleep record on one day and focus history on a different day should leave both days marked in the CalendarView's scheme map. A day present in both sources should appear only once.